When searching in the goods picker opened from the sales add screen, typing a name such as "龙井" and pressing search leaves the list unchanged, so the matching goods never appear. The picker should list the goods the search finds, so sellers can locate items by name.

The picker's handler, onRuKu_ShangPin_XuanZe in wode_manjian_xuanze, only reacts to responses whose code_name is "RuKu_ShangPin_XuanZe". That works for the first page. Search, category changes, refresh and later pages probably answer as "Checkout_Goods_List", so those results are dropped and the list keeps showing the first page. I could split the requests or add a second subscriber. The smaller fix is to accept both code_names in the existing handler, since both carry the same code/data shape. I should still confirm that paging and the search path merge data correctly, and not just append a search result onto the old rows.

The test opens sales, taps bt_else, then layout_ChosseGoods. It waits for lv_list2 to load. Then it types "龙井" into et_sousuo, clicks tv_sousuo, and requires a row "西湖龙井" in lv_list2. That pins down that a search response actually reaches the list.